The weekly range in the course schedule screen is computed from bare day-of-week numbers, 1 for Sunday and 2 for Monday. Anyone reading it has to know Calendar's numbering by heart. The Monday-to-Sunday week should be expressed in terms a reader can verify at a glance, with identical dates produced.

The method reads the day of the week into dayw and shifts the calendar by cursor weeks. If dayw equals 1 (Sunday), that date becomes endDay and startDay is six days earlier. Otherwise it moves back by dayw minus 2 to reach Monday, which becomes startDay, and endDay is six days after that. The arithmetic is correct, but only if the reader knows that Calendar numbers Sunday as 1 and Monday as 2. The Chinese comments help, but they are no substitute for the named constants.

I'll swap the literals for Calendar.SUNDAY and Calendar.MONDAY. Those constants equal 1 and 2, so behavior doesn't change, and the Sunday-ends-the-week convention stays as it is. I'm not switching to setFirstDayOfWeek or a locale-based week, because that would change the results. A test should pin down the start and end dates for a Sunday, a Monday and a Saturday, at cursor values of 0 and ±1.